The interactive console in Main misbehaves when its input is piped or redirected. Every prompt wraps standard input in a fresh reader. Lines that an earlier reader has already buffered are lost, so scripted answers get skipped. When input runs out, readLine returns null and the program fails with a NullPointerException instead of exiting, and the connection's Close is never called. The console should read every line in order, and treat the end of input as choosing exit, at both the service-type and command prompts, so non-interactive runs shut down cleanly.

Right now both the service-type loop and the command loop in main create a new BufferedReader over System.in on every pass. A BufferedReader reads ahead, so when input is piped, the first reader can swallow several lines and then be thrown away. The next reader starts after whatever was buffered, and answers go missing. When standard input ends, readLine returns null. The service-type loop then hits a NullPointerException in the equalsIgnoreCase check inside UserResponseIsServiceType, and the command loop passes null on to the process*UserCommand handlers. Either way the exception escapes the loop and l.Close() is skipped.

The fix for the lost input is one reader for the whole program, held as a static field, so buffered lines carry over to the next prompt. I prefer this to reading raw bytes off System.in myself, because it keeps readLine semantics. For end of input I map null to "0" right after each read. That reuses the existing exit path: in the service-type loop "0" already counts as a valid answer and becomes serviceType "EXIT", and in the command loop "0" ends the loop, so Close runs. Throwing or returning early would again skip Close, which is what I want to avoid. I will update the comments that describe the NullPointerException and the "only after 0" claim. An exception from a handler still skips Close, and the comment should say so.

A test should feed several lines at once through a redirected System.in and check that each prompt gets its own line in order. It should also check that input ending early, at either prompt, exits without an exception and that the connection gets closed.